The deprecated base fragment for the horizontal domain list with its animated selection border no longer builds. Elsewhere, sponsors now carry several medias instead of a single logo. The animation and UI helper utilities have moved into the UI core package. Presenters are now typed by their view. This fragment still refers to the old sponsor type, the old helper locations and the untyped presenter. It should build again against the current model and helpers and behave exactly as before: the border fades in, follows the selected domain, and the domain updates when its sponsor rows reach the top.

This abstract fragment drives two lists. The horizontal one shows the domain tags, and a border sits under the selected tag and slides between them. The vertical one holds the mixed list of domain headers and sponsor rows. On the first layout with no width recorded, it stores the border's initial X, sets the width to zero and fades the border in through AnimateUtils.showFadeIn over 200 ms. While the user scrolls up, it looks up the item at the top position. If that item is a sponsor row, it calls onDomainHeaderScrolledVertically with the row's domain. Border placement reads on-screen X values through UIUtils.getXLocationOnWindow, both when the horizontal list can no longer scroll to the right and in the padded-offset cases.

Three things around it have moved, so it fails to compile. The sponsor model it checks with instanceof is now SponsorWithMedias, which holds a list of medias where the old type held a logo. The grid view holder reads the logo from the first media and the image from the second. AnimateUtils and UIUtils now live under ui.core.utils. Java calls them through INSTANCE, so they are probably Kotlin objects now. Mvp.IPresenter takes a view type parameter, as SponsorsByDomainGridMvp.IPresenter extending Mvp.IPresenter<IView> shows. The bound on this class is still the raw type.

I only want to adapt the class, not redesign it. It is marked @Deprecated, and the newer domain pieces such as DomainsListAdapter and DomainsListMvp are where new work goes. One alternative is to annotate the helper functions with @JvmStatic so the Java call sites stay as they are. That changes shared utilities for the sake of one legacy class, so calling them through INSTANCE is the smaller change. For the bound I use Mvp.IPresenter<?> rather than the raw type. A wildcard accepts any concrete presenter interface that subclasses pass in, whatever its view type, and it avoids raw-type warnings. It also does not force this base class to take a view type parameter it never uses.

The instanceof check matters more than it looks. The vertical list is a list of Any, so this test is the only thing that tells a sponsor row apart from a domain header. It has to name exactly the type the adapter now stores. Otherwise scrolling up would quietly stop selecting domains. The header branch and the border math stay the same. That includes the jump with no animation for position 1, the short animation for later positions, and the long animation when the list is at its right end.

Subclasses of this fragment need a look. Their presenter type must satisfy the new bound, which should hold if their presenter interfaces extend the generic Mvp.IPresenter. The horizontal adapter in use should still expose getSelectedPosition, which DomainsListAdapter provides. Any other Java caller of the relocated helpers needs the same import and INSTANCE update. Presenters that build the vertical list must put SponsorWithMedias items into it.

A test should pin down the behaviour and not the types. It should check three things. Scrolling the vertical list up until a sponsor row sits at the top selects that row's domain in the horizontal list. The border becomes visible with a fade on first layout. When the horizontal list reaches its end, the border lines up with the on-screen X of the selected tag. A fragment-level UI test over a small list of two domains, each with a few sponsors, is probably enough.